The video call screen, along with the audio call screen and several services, recognises call events, intent extras and instant-message commands by literal strings typed in place. Examples are the broadcast action names under "com.brirolor.ucsassistlib.…", the keys "extra_callid", "extra_calldata" and "extra_callclient", and the message texts "tc_im_answer" and "tc_20150330_unlock". These are copies of values that the assist library owns. If the library renames one, or a copy gets a typo, calls quietly stop ringing, answering or unlocking, and nothing fails at build time. The app should take these names from the library's single definitions so they cannot drift apart.

Right now VideoActivity reads its call id, transfer data and remote client in getExtra from hand-typed keys. Its BroadcastReceiver compares the incoming action against four literal strings: alerting, answer, dial failed and hangup. initReceiver registers those same four literals a second time, next to ACTION_HEADSET_PLUG. The answer button and the unlock button send IM texts that are also literals. Every one of these values really belongs to the assist library, which broadcasts the events and builds the incoming-call intents. The activity just keeps its own private copy of each one.

The risk is drift. The filter and the receiver each hold their own copy of every action string. If the two copies ever differ, or either one differs from what the library sends, the receiver gets nothing and the screen never reacts to the peer answering or hanging up. The compiler cannot catch that. The library already has homes for these values, so I will use them directly. UcsDefineAction holds the action names, UcsAssistService holds the call extra keys, and COCConfig holds the IM command strings (ANSWER and TCUNLOCK).

I thought about putting local constants inside VideoActivity instead. That would stop the filter and the receiver from disagreeing with each other, but it would still duplicate the library. AudioActivity, TCMHService and MonitorDoorOpreationProcess carry the same strings, so each of them would need its own copy too. Using the library constants everywhere gives one source of truth. It is also why those other files are changing alongside this one. MonitorDoorOpreationProcess should also stop using a bare 0 for the accord-call extra and use VideoActivity.EXTRA_ACCORDCALL with CALL_TO instead. I still need to confirm that CALL_TO really equals 0, because otherwise surveillance launches would start being handled differently.

Some things I will leave alone on purpose. The per-event payload keys "extra_data" and "extra_data2" stay as literals in this pass, which narrows the change to actions, call extras and IM commands. The unlock message keeps its System.currentTimeMillis() suffix, since that is what makes each unlock text distinct. The behaviour in the receiver does not change. On alerting it swaps the call id and refreshes the remote camera. On answer it updates the call id. A dial failure still always finishes the activity. Hangup still sets mIsHangUp so that onDestroy does not hang up a second time. The registration still goes through ReceiverAction.PERMISSION_BROADCAST.

The real hazard is values that almost match. The old literals use the "ucsassistlib" package prefix, but the imports come from "cocassistlib". I need to check that UcsDefineAction's constants resolve to exactly the strings the library broadcasts, whatever prefix that turns out to be. I also need to check that COCConfig.ANSWER equals "tc_im_answer" and that TCUNLOCK equals "tc_20150330_unlock". The door side matches unlock messages by their text, so if TCUNLOCK differs, unlocking stops working even though the code still compiles. EXTRA_CALLTVIDEOYPE in TCMHService has an unusual spelling, and I should reuse it exactly as the library defines it.

For testing, I want a small check that each constant used here equals the string the library actually sends: the four call actions, the three call extras, and the two IM commands. Behaviourally, on a device or emulator, I will start VideoActivity through the incoming-video path and confirm that alerting refreshes the camera, answer stops the ringing, and hangup closes the screen without a second hangup. Pressing unlock should produce a message that begins with the unlock prefix. A surveillance launch from the monitor list should still open in outgoing mode.